The field writer's tests cover inline OLE objects but nothing else that can sit at an object's position. Floating objects with text box stories, chained text boxes (including those in headers), linked pictures that carry a hyperlink, plain drawing shapes and form controls all go untested. Their field codes, story text and drawing records are easy to break without anyone noticing. I want each of these cases pinned to the exact output it must produce, including the misuse that should be refused, so that later changes to field or shape writing cannot silently corrupt documents.

The existing tests in this class stop at the inline OLE case: they check the field items and positions and the picture record in the data stream. The writer also has paths for floating objects, text box chains, linked and described pictures, plain shapes and controls. Those probably go through writeObject, writeTextBox, writeShapeProps and writeControlOrEmbed, but none of their output is pinned down. I want each path to have one test that states its whole visible result: the main story text, the subdocument text, the PLC entries and the relevant bytes in the data stream.

For a floating OLE object, the main story should get only a shape anchor character, \u0008. The EMBED field goes into the text box story, which is story 5 here. In that story it should read "\u0013 EMBED Package \u0001\u0001\u0015\r". The textbox PLC entry should carry the shape id 1028. The object's property 267 should become 65536, which is text box 1 and first in its chain. The block type should become 2. Once the object is written, the subdocument stack should be back at story type 0, because a leaked push would corrupt everything written after it.

For chains, I set up a first shape whose ordinal points to the second. Writing the first text box should number both shapes, 65536 and then 65537, via attribute 128. A shape written while the header story is current needs several checks. Its anchor should land in story 2's PLC. It should be registered in the converter's subdocument map. Its text box entry should go to story 6, the header text box story, and not to the main one. Writing shape props for the first shape at that point must throw IllegalStateException, because that shape belongs to a different story. This catches a shape being misfiled between main and header text boxes.

For a linked picture with a description link, the expected text nests INCLUDEPICTURE inside HYPERLINK. The URL is split at '#' into the address and a \l bookmark. Backslashes in the path are doubled inside the quoted argument, and \d marks link-only. Both fields must close, so the text ends in two \u0015. In the data stream, the record type at offset 6 should be 102, a shape whose file name follows the descriptor. The name's length byte sits at offset 68 and the name itself follows it. When the context suppresses INCLUDEPICTURE and the link is removed, only the bare picture character should remain. This edge case probably matters for export modes that must not emit the field.

A plain rectangle should become a SHAPE field with MERGEFORMAT, the \u0008 anchor and the \u0001 picture. Its anchor PLC should give bounds 0, 0, 2000, 1000 and wrap type 3. The data stream should hold a picture frame's shape record, type 75, with the flags and property values read at fixed offsets. A control should produce "CONTROL Forms.CheckBox.1 \s" and a field begin entry of 0x13 with type 87. Calling writeControlOrEmbed on the rectangle must be refused with IllegalStateException.

The test file needs assertThrows imported. I should check that helpers such as shape(), writer(), text() and data(), and fields like docWriter.subdocuments, already expose what these assertions read. If they do not, they need small accessors. The offsets come straight from the record layout, so I will put a short comment beside the two shape record reads to say what they are.